The shared base class for the app's Robolectric tests can start the app, wait on conditions, read the next started activity and click views, but not much more. Screen-level tests, starting with the home tab, need to read text from rows of a RecyclerView, reach into dialogs the app pops up, check which activity was launched and look up what the stub server stored. Today each test would have to repeat this plumbing. Also, idling the main looper does not advance its clock, so work posted with a delay or driven by animation never runs. Tests should see it happen.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything the app posts with a delay, or leaves to a short animation, stays queued. Screens that show a dialog or switch tabs probably rely on such small delays. I want idle() to advance the clock and run what falls due, so I'm switching it to idleFor(Duration.ofMillis(50)). I'll document the 50 ms so nobody thinks it drains everything. Whether 50 ms covers every delay in the app still needs a look. Since waitFor presumably loops on idle(), each pass now moves the clock forward too.

The home-tab tests need to find views in several places. I'm adding decor(activity) for the window's decor view, and dialog() for the decor view of ShadowDialog.getLatestDialog(). The dialog helper assumes a dialog has been shown, and it will throw a NullPointerException otherwise. That's fine for a test failure. row(list, position) has to lay the RecyclerView out first. Robolectric doesn't run real layout, so findViewHolderForAdapterPosition would return null. I'll measure it at exactly 1080×1920 and lay it out, then return the itemView. A position past the laid-out area would have no view holder and throw a NullPointerException, but the tests only look at the first few rows. text(root, id) casts to TextView and returns a plain String.

For checks against the server, record(list, key, value) walks server.data().getAsJsonArray(list) and returns the first object whose key exists and whose string value matches, or null. Checking has() first avoids a NullPointerException on records that lack the field. It's an instance method because server is an instance field. startedClass wraps nextStarted and gives back the component class name, or null when nothing was started.

The new home test exercises all of these. Agreeing to a friend request should make the list grow to three and create a friendship record. Declining should set the message state to "2" with no friendship. Tab switching should show the right rows and placeholders. Imports for TextView, RecyclerView, Gson, ShadowDialog and Duration come along.